When a new entity is set up with the default coat of arms, either the preview image or the saved brasao bytes come out empty. The same resource stream is handed to the session's image wrapper and also read for the entity, so one consumer gets nothing. Both should get the full default image.

Today the method opens brasao.bmp as a single InputStream from the ServletContext. It wraps that stream in a DefaultStreamedContentDecorator stored under ENTIDADE_EDIT_BRASAO, then drains the same stream with IOUtils.toByteArray for entidade.setBrasao. A stream can only be read once. The byte array probably gets the whole image, and the streamed content later renders from an exhausted stream. Either way the two uses fight over one cursor.

I'll read the stream fully into a byte array once, set it on the entity, and give the decorator a fresh ByteArrayInputStream over those same bytes. Reopening the resource a second time would also work, but that costs a second lookup and the two copies could drift. If the read throws IOException, the bytes stay an empty array, so the decorator still gets a valid, empty stream instead of a null. ByteArrayInputStream needs an import. A test should check that the session attribute's stream and entidade.getBrasao() yield identical, non-empty bytes.